The element pages of the periodic table are moving to a ViewPager2-based screen, a fragment that pages through the elements of the mode's data set. The tab strip above the pager cannot be built from that pager's adapter today. Each tab should still show the element's subtitle, using the mode's table format, or show its position number when that page has no element.

Today TabsAdapter takes a PageAdapter and reads `pa.pages` as a QuizPages. ViewPager2's `getAdapter()` returns a plain RecyclerView.Adapter, which is what TabsView.setPager hands over, so the constructor and the field have to accept RecyclerView.Adapter. The binding code already casts to QuizPagerAdapter. Its `pages` is now the PeriodicTableFragment, so `fs` changes type. `answerAt` keeps its meaning: it returns null for a position outside the data set, and such a tab shows the position number. The mode's settings now live on `mode.info` rather than `mode.config`, so the subtitle format is read from `((TableConfig) fs.mode.info).subtitle`. A null subtitle still falls back to "name".

I am keeping the cast to QuizPagerAdapter rather than adding a new interface. The tab strip is probably attached only to that pager for now. Any other adapter handed to TabsView would still fail at that cast, so callers need a look. The remaining callers of the old PageAdapter/QuizPages path also need to move. A test should pin down three cases: a tab within the data set shows the configured subtitle, a null subtitle shows the name, and a position past the end shows its number.